The screen-inflation test does not open screens the way the app does. It launches each ContainerActivity screen with no arguments, then reaches into the started intent's bundle and patches the arguments in afterwards. A screen could therefore pass even if the app's own way of attaching arguments (mode, invoice ids, project, URL, the export-button flag) were broken. I want every screen opened through the same launch call and arguments the app itself uses, with the shown fragment identified from what was actually launched. The test should then cover the real path, not a hand-built substitute.

Today the test keeps a LinkedHashMap from fragment class to Bundle. Most entries get an empty Bundle. A few get one built by a small `bundle(key, value)` helper, which picks putLongArray, putInt, putString or putSerializable by the value's runtime type. ExportPreviewFragment's bundle is then fetched again so `__export_show_export_button` can be added. For each entry the loop calls `ContainerActivity.of(cls).launch(main)`, takes the next started intent, and does `putAll` into the `__action_open_fragment_extra_bundle` extra before calling `open(intent)`. The failure message uses the map key's simple name.

The trouble is that the arguments never pass through the launcher. The test writes them straight into the intent's bundle extra. So the check proves the fragments inflate given a correct bundle. It does not prove the app's launch call produces that bundle. It also depends on the extra's key name and on that extra already holding a bundle when no arguments were given, which is an internal detail of how the launcher packages things.

My plan is to build each screen as a `FragmentLoader.Builder<?>` from `ContainerActivity.of(...)` and chain the typed setters onto it: withInt for ContactFragment's `__arg_mode`, withLongArray for the invoice ids, withSerializable for the project, withString for the two URL screens. ExportPreviewFragment gets withLongArray plus withBoolean on the same builder. The loop then just calls `screen.launch(main)`. Typed setters are better than keeping the runtime-type helper, because the choice between putInt and putSerializable is made at the call site, not guessed from the value. The map goes away, since the builder already pairs each class with its arguments. The LinkedHashMap and Map imports and the helper go too, and FragmentLoader gets imported. I also move the FacebookInitProvider import into sorted order while I'm in the imports. I still need to confirm that the builder offers each of these setters and that they write under the keys the fragments read.

Without the map key, the loop needs another way to name the screen. I'll read the class back from the intent's `__action_open_fragment_extra_class` serializable extra and use its simple name for both the shownFragments check and the failure message. That also confirms the launcher recorded the class at all. If the extra were missing, the cast would give null and `getSimpleName` would throw. That fails the test loudly, which I think is acceptable. The base URL is read once into a local so the two web-view entries share it.

On edge cases, iteration order stays what it was, because Arrays.asList keeps the listed order just as the LinkedHashMap did. The set of screens and argument keys must match the old map exactly, including the `false` export-button flag and the single-element `ids` array. Otherwise coverage drifts silently. Generic inference over a list of `Builder<?>` built from different fragment classes should be fine with the explicit loop variable type, but I'll check it compiles.

The test should pin that every listed screen, launched only through the public builder with its arguments, ends up in shownFragments. It should also keep the same accumulated-failures assertion against an empty string, so one broken screen doesn't hide the others. The new VipJobTest already reads the `__action_open_fragment_extra_class` extra the same way, so this test lines up with how it tells which screen was opened.